ThreadViewFragment is hard to read in a few places because parameter names don't say what they hold. The result callbacks for thread, vote and star requests name their arguments "json" and "isCache", though they receive typed result objects, not JSON. starThread takes two booleans called "isChecked" and "isChecked2", so at each use you have to work out which is the favorite and which is the reminder. There is also a redundant cast to View when looking up the list selection container. This is a cleanup with no change in behavior: the names should match what the values are, and the needless cast should go.

The three anonymous SlickResults listeners in this fragment each override onResult with a first parameter called json and a second called isCache. The first parameter is typed as ThreadRequest.ThreadResult, VoteRequest.VoteResult or StarRequest.StarResult, so "json" is misleading. By the time the listener runs, the response is already parsed into a result object with fields like threadId and page. I'll rename these to result and cached. The thread listener reads result.threadId and result.page in several spots: assigning threadId and currentCommentPage, casting page to int for maxCommentPage, and comparing it with loadingPage to decide whether to reset and scroll back to the top. Every one of those reads has to move to the new name, and the logic itself must stay exactly as it is.

starThread is the more confusing case. Its signature takes isChecked and isChecked2. Reading the body, isChecked feeds favorite and isChecked2 feeds reminder. Both are passed to the StarRequest constructors in that order, favorite first and reminder second. So favoriteChecked and reminderChecked are the honest names. The important point is to keep the argument order into both StarRequest constructors unchanged: the thread-id form used when favoriteReminderType is empty or favoriteReminderId is zero, and the type/id form used otherwise. I also need to keep the optimistic assignments of reminder and favorite in both branches, paired correctly. Swapping them by accident is the one real risk in this rename, so I'll check each of the four assignment sites against the old mapping.

I'm not reordering the parameters or changing the call sites of starThread. Callers still pass the favorite flag first and the reminder flag second, and the positional contract stays the same. Introducing a small value object for the pair would be more than this cleanup calls for. Renaming the parameters gives most of the readability benefit without touching callers, which I'd need to look over but not edit.

The other item is the list_selection lookup near the menu handling. aq.find(R.id.list_selection).getView() is cast to View and assigned to a View variable. getView on the aquery object probably already returns View, so the cast adds nothing. I'll drop it. If getView turns out to return something broader than View, the assignment would stop compiling, so the build will confirm it either way. The null check on container that follows stays, as does setFont being called before it.

Edge cases are few because nothing functional changes. I need to make sure no other code in the fragment relies on the old local names. These are parameters and method-local references, so their scope is limited to the listener bodies and starThread. The comments in these methods describe behavior, not parameter names, so they don't need rewording.

For verification, compiling is the main check. A behavior-level test worth having around starThread would call it with favorite true and reminder false, and the reverse. It should assert that the favorite and reminder fields and the queued StarRequest carry the flags in the right slots, for both the thread-id branch and the favorite/reminder-type branch. For the thread listener, a test would feed a result whose page equals loadingPage and confirm that loadingPage returns to zero, and that threadId and maxCommentPage take the result's values.